Several UI test classes (DescriptorsTest, FlashProgrammerTest, DevicesTest, ProjectsTest) paste in the same block of Python script helpers. That block holds the display handle, running a function on the UI thread with or without waiting, and walking a widget tree. The copies have already drifted apart in form and in comments. There should be one shared definition, so a fix or change to these helpers happens in one place.

Today DescriptorsTest's UI string carries its own imports of time, Runnable, PlatformUI, SWT, Event and Composite. It sets `display` itself and defines `ui` (syncExec, returning the value), `later` (asyncExec) and `walk(c, acc)`, and the other test classes repeat this. ProjectsTest differs: it uses a one-argument recursive `walk` and a Runnable subclass built inline. I'll move the block into ScriptSession as a public static String constant holding the script lines. Each test string then starts with it and adds only its own imports. In DescriptorsTest those are PreferencesUtil, WizardDialog, StructuredSelection, Button, Combo and the wizard class. A Python-side module or a Java helper that runs on the UI thread would also work, but string prefixing fits how these scripts are already built and needs no new bundle context.

A few details need care. The shared block must end with a newline so the appended lines start cleanly. Python must still see the same indentation after the text blocks are joined. Nothing may import Composite or Event under a different name. `wait` stays local because it is not common to all. ProjectsTest has to switch to `walk(d.getShell(), [])` and a plain function passed to `ui`. The existing tests passing unchanged is the check, and the Descriptors preference-page and wizard scripts in particular must still find their shells.